The SDK test screens crash or silently lose functionality because the application class needs a bound BaseActivity before it can create the SDK manager or write any log line, and those screens never bind one. Creating the SDK manager and logging should work no matter which screen is in front, including the SDK test flow. Once registration initialization succeeds there, the user should move on to the step where the SMS code completes registration.

MyApplication keeps a field holding the last bound BaseActivity. initializeSdkManager passes activity.getApplicationContext() to Utils.getSdkManager, and log and logException pass that same expression to mLogManager. The field comment and the comment in getSdkManager both say setActivity or getInstance(BaseActivity) must run first. The SDK test activities extend SDKBaseActivity and bind no BaseActivity, so activity can be null there. Creation then throws. getSdkManager still returns null, and any event logged through this class dereferences null. The fix is to use the Application's own getApplicationContext(). That context belongs to this object, always exists, and is the same one the activity call would return, so it changes nothing for callers that do bind an activity. The other option, making every test screen bind an activity first, keeps a hidden ordering rule for no benefit.

The activity field stays, so I update its comment to say it is only the last-bound activity and is no longer needed for the SDK manager or logging. I also shorten the getSdkManager comment to the remaining caveat: if creation throws, null is still returned. Any other use of activity in this class still needs a look for the same null risk. SdkTestStep1Activity should call navigateNext() on a successful registration-initialized event, so step 2 opens. A test should start the SDK test flow with no BaseActivity bound and check that getSdkManager returns a non-null manager, that logging does not throw, and that a successful event opens step 2.